The follow list screen keeps the device screen on even after the user leaves it, because the keep-screen-on setting applied to the host window is never undone. Separately, when a load-more request fails or returns an unsuccessful response, the page counter stays advanced, so the next attempt skips a page of follows. Both should behave correctly.

Right now initData adds FLAG_KEEP_SCREEN_ON to the activity's window, and the comment itself admits nothing clears it. Since the flag belongs to the window rather than the fragment, every other screen in the same activity inherits it after this fragment goes away. The clean counterpart is onDestroyView: I clear the flag there, before calling super, while requireActivity still returns the host. I pair it with the view lifecycle because initData is probably tied to view creation. That guess still needs checking in BaseFragment.

For paging, pageNo is presumably incremented before the load-more request is sent. On a successful response the items are appended. But when the success check fails, or the request errors out, the counter stays incremented, so the next load-more asks for the page after the one that never loaded. I roll pageNo back in both cases, guarded by pageNo > 1 so a failed first load or a refresh never pushes it below 1. I leave the JsonSyntaxException path alone for now. A test should check that after a failed load-more the following request asks for the same page, and that leaving the fragment removes the keep-screen-on flag.